When a Hive xaddoc lacks the xadtable Name element, opening a describe fails with a bare NullPointerException instead of the usual validation error naming the Table Name as invalid. Users need that readable message so they can see which xaddoc element is missing.

In JXADDescribeHive.validate, getXadtableName() returns null when the Name element is absent. The next statement calls trim() on that value unconditionally, so it throws a NullPointerException before the existing check for a null or blank tName can raise the JXADException. That trim is also pointless, because the check already trims before testing isEmpty(). The fix is to drop that line and let the existing guard handle null, rather than adding a second null test in front of it. Blank and whitespace-only names keep going through the same check as today.

I am adding a test to JXADProviderTest that builds the usual Hive xaddoc with one number column, strips out "<Name>T</Name>", and calls openJXADDescribe. It should assert that the message ends with ` Table Name" is invalid "(missing)"`. I match only the end of the message because the text before it is built elsewhere.